The class that carries a room's gift broadcasts is named RoomInfo2. It reads like a second room-info record, yet what it holds is a single gift event: sender, gift, price and combo fields. The combo ticker, the gift queue, the gift listener and the code that parses broadcasts all pass it around under that name, and the result is confusing to read. It should be renamed after what it actually is, everywhere it is used. Behaviour must stay exactly the same.

Today ComboTicker queues and hands out RoomInfo2 objects. Its lane interface dispatches a RoomInfo2, its Entry wraps one, add() scans the waiting queue and swaps in a later step of the same combo, and tick() drains the queue through GiftQueue.dequeueNext. The type only ever carries gift data: senderUin, seq, comboCount, giftType and the like. The broadcast parser fills it per broadcast type, and GiftListener.onGiftEvent receives it. The name RoomInfo2 hides that, and it sits right next to the real RoomInfo and MyRoomInfo. I am renaming the class to GiftBroadcast. That describes its role, and the GiftListener documentation already calls these "gift broadcasts".

This is a pure type rename. I am not changing any logic, fields or signatures beyond the type name. The match-and-replace in add() keeps comparing comboCount, and tick() keeps its lookup of shown steps. I considered wrapping RoomInfo2 in a new gift type or making it a subclass. That would leave two names for one thing, so a straight rename is cleaner. The class's Chinese "room info" doc comment is probably worth revisiting too. Local variable names like roomInfo in the parser and in GiftChatController can stay for now. That is cosmetic and lowers the risk of the change.

Everything that imports com.tencent.hy.module.room.RoomInfo2 has to follow: GiftQueue's four lists and helpers, GiftEntry, GiftListener, ComboAvatarListener, ComboGiftController, GiftChatController and the broadcast parsing. The comment that mentions the old defaults needs updating as well. Any remaining references, including reflection or string uses, still need a search. Tests only need to confirm that everything compiles and that the existing combo queueing tests still pass unchanged.